The TCP socket wrapper keeps its underlying socket channel in a private field called `channel2`. The name says nothing about what the field holds, and the "2" makes readers wonder whether there is a first channel, and which one to use. Every method that delegates to the channel (connecting, polling, flushing, moving bytes, reading addresses, `toString`) reads less clearly because of it. Please give the field a descriptive name that says it is the socket channel. Behaviour, the package-level accessor and anything callers rely on must not change.

Right now `TcpSocket` takes an `OctoSocketChannel` in its constructor. It passes that channel to the `SelectorOperation` superclass and also stores it in its own private final field, `channel2`. Almost everything the class does goes through that field. `connectTo` and `finishConnect` call `connect` and `poll` on it and then feed the result to `initAddresses`, which reads `getLocalAddress` and `getPeer`. `flush` calls `flush`, the read path calls `sendBuffer`, and the write path calls `sendFrame`. The shutdown branch closes it, `toString` prints its endpoints, and the static `getChannel` hands it out.

The problem is only the name. `channel2` hints at a second channel that does not exist. My guess is the suffix was picked so the field would not clash with a channel the superclass already holds, since the constructor passes the same object to `super`. I'd like to confirm that in `SelectorOperation` before picking a new name. Either way, the suffix doesn't tell a reader that this is the typed `OctoSocketChannel` view, as opposed to whatever more general handle the base class keeps.

I'll call it `socketChannel`. It says what the field holds and, I think, stays clearly apart from anything named `channel` in the superclass, so there is no shadowing and no mix-up between the two. I could instead drop the field and cast the superclass's channel wherever it's needed. That would spread casts across every delegating method and tie this class to how the base class stores things, so a plain rename is the smaller, clearer step. Since the field is private, every use is inside this class. The static `getChannel(TcpSocket)` keeps its name and signature and just returns the renamed field, so callers in the package see no difference.

Every reference has to move in one go, or the class won't compile. The constructor assignment is the easy one to get right. The spots I need to be careful with are the `close()` call in the shutdown branch, both sides of the null check in `toString`, and the two address reads in `initAddresses`. The field stays `private final` and is still assigned exactly once in the constructor. The constructor still calls `initAddresses(finish)` afterwards, so with `finish` false the addresses stay null until `connectTo` or `finishConnect` succeeds, just as before.

There are no new edge cases, since no logic changes. The order of calls in `finishConnect` stays the same: operation flag 2 is set before `poll`. The flag handling around the read and write paths also stays as it is, and so does the catch-and-`shutdownOnError` handling with its partial-count reporting. The `toString` branch for a null channel keeps its output text. I'll also search the whole project for the old name, including any reflection or string-based access, though with the field being private I don't expect to find any.

As for tests, this needs no new behaviour tests. What matters is that the project compiles and that the existing TCP tests still pass unchanged. If there is a test covering connect followed by address lookup, or the `toString` format, it's worth running it to confirm that local and remote addresses are still filled in after a successful connect and that the printed form still reads "TCP socket <local> --> <peer>".